The reactive stream type used across the panel and player code has the opaque name `bene`. It should have a readable name everywhere it appears, starting with `PanelBindings`' scheduler field and constructor. That way readers can tell what these stream fields and parameters are, and the code keeps compiling.

`PanelBindings` stores a `scheduler` field of type `bene` and takes one through its constructor, next to the subject and subscriptions fields. Judging by how `LayoutCallable` uses it (calling `k(bemm.LATEST)` and feeding it into `bemt.k`), and by uses elsewhere such as `Z(...)` acting as a just-style factory, `bene` is probably an Observable-like stream type. The short name hides that. I am renaming the type itself rather than adding a wrapper or subclass, because a wrapper would break every method call on it (`k`, `P`, `X`, `am`, `ab`, `F`) and every static call site.

This is a pure type rename, so nothing should change at runtime. The field name `scheduler` and the constructor order stay the same. Every reference to the type has to move together, or the build breaks. That covers `LayoutCallable`'s cast and locals, `EngagementPanelController`, the interface methods in `VoiceoverPanel` and `VoiceoverEditor`, the overrides that implement them, and the static `Z` calls. I still need to check the remaining files for leftover references. Compiling successfully is the main test, plus existing panel layout tests.